The lists under "my boxes" show stale row state after a pull-to-refresh. When a recycled row is rebound to an item in a different state, it keeps what the previous item set. In the followed list, an 实验宝盒 row that takes the place of a 检测宝盒 row loses its "N个检测宝盒" count. In the hired list, a row whose hire has been cancelled keeps active-looking buttons. A made box that is approved after being refused may keep its "查看原因" button.

Each row should reflect only its own item, whatever row it reuses. Tests should cover these cases, and draft updates in the local box store.

The follow adapter, MyBoxFocusAdapter, picks label visibility by box type. The 实验宝盒 branch hides box1Tv and never touches box2Tv. The 检测宝盒 branch hides both labels, and only the last branch sets both back to VISIBLE; the existing comment says as much. So when a row that last showed a 检测宝盒 is rebound to an 实验宝盒, box2Tv stays GONE and the test-box count disappears.

MyBoxHireAdapter has the same flaw. The APPROVED, UNPASSED and CANCELED cases only set the status text. The refuse, offer and accept buttons therefore keep whatever background and text colour an earlier binding gave them. A row for a company that has just cancelled can still look clickable. DockingAdapter sets the docking button's colour in some branches but not in the 催单 and 我要对接 ones, so those two need it set there as well. The made-box list probably has the same issue with its reason button when a box moves from refused to approved. That adapter still needs a look to confirm that the success branch hides the button.

I could reset every view at the top of convert and let the branches override it. That would change the shape of adapters written branch by branch and would risk hiding defaults the later branches rely on. I prefer to make each branch assign every piece of state it owns. For the follow adapter, the 实验宝盒 branch sets box2Tv VISIBLE, and the comment changes to say that every branch sets both labels. For the hire adapter, the three terminal statuses apply hire_unclick_button and text999 to all three buttons. This keeps each case readable on its own and makes a missing assignment easy to spot in review.

The tests need to make recycling actually happen, so they refresh a list that is already on screen rather than opening a fresh screen. The RecyclerView sits inside a SmartRefreshLayout. I reach that layout through a known row's parent's parent and call autoRefresh, then wait until the row's texts change.

For the made list, I mark the refused box approved in the backend state. After the refresh I expect "审核成功" on that row and no "查看原因" anywhere. For the followed list, I add a 检测宝盒 owned by another user and follow it along with boxes 1 and 3. The comment in the test says the 检测宝盒 sits on top, and the test relies on that. After unfollowing it and refreshing, "降解检测盒" must be gone and "淀粉基包装膜降解实验" present. That row's box2Tv must be VISIBLE. For the hired list, setting the counter hire's status to CANCELED and refreshing should show "已取消雇佣". The accept button's text colour should then equal text999.

One edge case is a null box type. Comparing from the literal side already sends it to the last branch, which sets both labels, so nothing changes there. For the hire list I assert only one button's colour and rely on the three lines being applied together.

Separately, the local draft store's update path has no test yet. I extend the existing insert/search/delete check so that an update with a new name for the same key "9001" is read back as "草稿三", before the record is deleted and found gone.